The user centre screen's buttons do nothing. Tapping back, the login/logout button, change password, or the message list has no effect, because the click handling doesn't match the views actually in the layout. The "please log in" toast should also use the app's standard login-prompt string. Each button should do its intended job: close the screen, log in or out, open password change, and open messages.

UserCenterClickListener switches on the clicked view's id. Its cases are R.id.panel_back, R.id.message_btn, R.id.edit_password_btn and R.id.message_list, and those ids don't belong to the views the user centre layout really has. So the clicks fall through and nothing happens. The layout uses back, btn_ok, btn_reset_password and account, with avatar already matching. I'm remapping each case onto those ids and keeping its behaviour: finish on back, login-for-result (request code 100) or logout on btn_ok, ModifypwdActivity behind a session check on btn_reset_password, and MessageActivity with no check on account. The not-logged-in toast for both password and avatar switches from not_logged_tip to please_login, the string the rest of the app expects.

The numeric case 2131624243, which opens SetingActivity, is unclear. I'm leaving it as is rather than guessing at a symbolic id, and tests can check it through whatever view carries it, probably R.id.share. Edge cases are both session states. With an empty sessionToken, the avatar and password buttons should only show the please_login toast and start nothing, and btn_ok should start login for a result. With a session, each button should reach its screen, avatar should show a PhotoChooserDialog, and back should finish the activity. Robolectric tests should assert the started activity class and the toast text for each button.